Tapping a backup in the restore list copies the vCard out of the app's private storage into an MSBackup folder on shared external storage every time, even when the tap only toggles a selection. The copy then stays there for any app to read, and a failed copy is ignored. The backup should be handed only to the app that opens it, without leaving a copy behind, and the user should see an error if it cannot be opened. Pull-to-refresh should rebuild the list cleanly, so that select-all still works after the screen is recreated.

Right now the item click handler in RestoreFragment builds a File for the backup and calls FileUtils.copyFile into Environment.getExternalStorageDirectory() plus "/MSBackup/" and the file name. It does this before it checks mAdapter.isDelMode(), so selecting rows in delete mode also copies files. An IOException is only printed, and openBackup still gets the destination path. openBackup then wraps that path in Uri.fromFile and fires ACTION_VIEW, preferring the system contacts importer when queryIntentActivities finds it. The copy is there only because the viewer needs something it can open, and a file Uri to private storage is not readable by another app.

The cleaner route is to stop copying and lend the original file. I'll build the Uri with FileProvider.getUriForFile using mContext.getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer gets read access to that one file only. The click handler then keeps the plain private file, which also removes the wasted copy on selection taps. I could keep the copy and just check whether it failed, since BackUpFragment.shareFile still works that way. But that still leaves every opened backup on shared storage, which is exactly the complaint. The Environment, Uri, IOException and commons-io FileUtils imports become unused here and can go.

For this to work the provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory the backups live in. That is probably the app's data dir. I still need to check where getRestoreList reads from, so that getUriForFile does not throw for an uncovered path. If it does throw, the outer catch in openBackup currently swallows it silently. So that catch will show a Toast with R.string.restore_error, which gives the user feedback rather than a dead tap.

The refresh path has its own problem. The SwipeRefreshLayout task appends getRestoreList() results into mRestoreList inside doInBackground, off the UI thread, and it never clears the list first. That races with the adapter and anything else touching the list and its selection maps. A refresh probably also piles up duplicate rows. onResume already rebuilds the list on the UI thread, so I'll do the same: clear mRestoreList in onPostExecute, refill it there, then notifyDataSetChanged, stop the spinner and invalidateListView. doInBackground becomes an empty step. Listing a directory is cheap enough that I won't move more work to another thread than onResume already does.

Edge cases: the grant flag has to be on the intent before it is started. It is harmless when the contacts importer resolves explicitly, because the component is set on the same intent. Delete mode must not touch storage at all any more. A refresh right after recreation has to leave exactly one entry per file so that select-all counts correctly.

Tests should pin down the new contract and not the mechanism. After tapping a backup and confirming the dialog, the started ACTION_VIEW intent should have a content scheme and carry FLAG_GRANT_READ_URI_PERMISSION. Reading its data through the content resolver should return the backup's bytes, for example a file written with "BEGIN:VCARD". No MSBackup copy should exist on external storage. A second test should create two backups, recreate the activity, open the restore tab, enter selection mode by long-pressing a row, and press select-all. It should then assert the count reads "2 selected", which catches a stale or duplicated list.